When the TLV string begins with a tag such as 9F01, the first tag-and-value segment disappears from the built output and only later segments show up. Every segment found in the string, including one at the very start, should appear in the result.

The code splits the string at each match of the tag pattern. It uses i3, which starts at 0, as the start of the previous segment. Inside the loop, a segment is added only when i3 != 0, so 0 means both "no match seen yet" and "the previous match was at index 0". When the string starts with a tag, the first match leaves i3 at 0. The next match then sees i3 == 0 and skips adding substring(0, start), so the first segment is lost. For "9F01AA9F02BB" only "9F02BB" survives.

I want a start value that no real position can take, so I'll use -1 and test i3 >= 0. The tail is added without any check, so it needs Math.max(i3, 0). With no matches, the whole string is still kept as before. When the first match is past index 0, the text before it is still not added, same as now. A test should check that "9F01AA9F02BB" gives both segments and that a string with no tags gives one segment with the full string.